The markdown-button export code uses misleading local names. A GsonBuilder is called `writer`, a JSON string is called `bytes`, a file name is called `folderName`, and a JSON file is called `markdownFile`. Rename these so the export is easy to read and maintain, without changing its behavior.

ButtonExportTask's run path builds a pretty-printing Gson and serializes all buttons. It then creates a cache file whose name is "markdown_buttons_" plus a timestamp, using the JSON archive extension. It writes the string to that file and hands the file to every listener through the task's main-thread executor. The logic is fine, but the names mislead. `writer` holds a builder, not a writer. `bytes` is a String. `folderName` is a file name passed to createCacheFile. `markdownFile` is a .json file, not a markdown one. A reader could easily think this writes raw bytes into a folder of markdown.

I'm only renaming locals: `builder`, `json`, `fileName`, `jsonFile`. I also update the lambda that captures the file, which stays effectively final. I'm keeping the "markdown_buttons_" prefix because it names the contents and users may depend on it. Nothing outside this method depends on these names. Existing export behavior is the thing to pin down: the produced file has the JSON extension and the timestamped prefix, and each listener receives that same file.